The library item code still calls RxJava and Timber through short, opaque method names, such as `.q(...)` for scheduling and `logger.n(...)` / `logger.c(...)` / `logger.a(...)` for logging. `setPageOrientation` is also declared to return an internal operator class, not a public RxJava type. This makes the code hard to read. It ties callers to internal implementation classes, and it probably breaks against the public library APIs. We want these calls expressed through the libraries' public, named APIs, with behaviour unchanged, matching the same cleanup in neighbouring files.

Right now `setPageOrientation` builds a `SingleFromCallable` around `PagesLoadCallable`. It schedules it on `Schedulers.computation()` through an unnamed `.q(...)`, and it declares the result as `io.reactivex.internal.operators.single.SingleSubscribeOn<*>`. That return type exposes an internal class. Callers only need something they can subscribe to, so I'm widening the return type to `io.reactivex.Single<*>` and using `subscribeOn`. The method is `open`, but any overrides can keep their signature, since Kotlin allows an override to return a narrower type. That still needs a look. Callers that relied on the concrete type should keep compiling, since they only use `Single` operations.

The logging in the DB update, stats insert and PDF-deletion paths calls `Timber.Forest` through `n`, `c` and `a`. Going by their position in each catch or log block, these are `tag`, `e` and `d`. The SQLite failure for `my_library_items` should log at error level, like the stats insert failure next to it, which already uses `logger.e(e, ...)`. The per-file PDF deletion message is debug output. I keep the tag strings and message texts exactly as they are. One caveat: Timber's `tag` applies only to the next log call on the calling thread, so the tag-then-log ordering has to stay as it is.

Other files are being moved the same way, for example `compositeDisposable.add` and `subscribe`, so this file should simply stop using the short names. There is no new behaviour to test. A useful check is that `setPageOrientation` still runs the callable off the main thread on the computation scheduler and emits its result. Beyond that, the file compiling against the public RxJava and Timber APIs is the main assurance.